The SDK lets a game report finishing the tutorial and opening the shop, but not reaching a level or earning an achievement. Games need both reported so the tracker can record them. A level should count only when the settings name it, so unlisted levels add no noise.

Today the public SDK class forwards tutorial completion and the shop opening to monitor methods in its base class. There is no entry point a game can call for a level-up or an achievement. I will add two thin public methods, GLEventMonitorForLevel taking the level string and GLEventMonitorForAchievement. Each one only delegates to eventMonitorForLevel and eventMonitorForAchievement. This matches how the existing GL methods wrap the base-class monitors. I still need to check that those base methods exist, that the level one filters against the configured level names, and that they send WizzoTracker the event names the test expects.

The test gets broader and is renamed gameEventsAreTracked. After the tutorial and the shop, it reports LEVEL_20, LEVEL_25 and an achievement. It then expects exactly three tracked entries, in this order: TUTORIAL_COMPLETE, LEVEL_20, ACHIEVEMENT. That pins down two things. LEVEL_25 is dropped, probably because the test settings do not name it. Opening the shop adds nothing to WizzoTracker. The existing checks on the Feature events stay as they are.